After replying to a story with an image from the feeds pager, the loading state does not reliably clear and the success reaction can be missed, leaving the screen looking stuck. The reply outcome should always clear loading and be handled, and a failure in this event handling should not break the feed.

The event stream collected near the like-upgrade handling in FeedsPagerFragmentPerf is wrapped in flowWithLifecycle(lifecycle), so collection is cancelled whenever the fragment drops below STARTED. An image reply usually leaves the screen for a picker (MatisseContract is imported), and the upload can finish while the fragment is stopped. Events emitted then are probably lost rather than delivered on return. Separately, HomeFeedsViewModel's success path emits UiEvent(replySuccessPosition = position) without clearing loading, while the error path does set isLoading = false.

I'll stop gating this collection on lifecycle and add the existing catchErrors operator from unnamed, so an exception in the handler (such as showing IRLLikeUpgradeSheet) is probably handled there instead of cancelling the launched job. The success UiEvent also gets isLoading = false. Dropping the lifecycle gate means handlers may run while stopped, so I still need to check that showing a sheet through parentFragmentManager in that state is acceptable. A test should cover a reply that finishes while the fragment is stopped: loading must clear and the success must still be handled.